The test suite mixes naming styles. Some assertions spell out fully qualified class names inline where an import would do, and some lambda parameters and test names are misleading, like "id" for a slot index or "halves" for three pieces. I want the tests tidied so they read consistently and say what they mean, with no change in behaviour.

In StartTest, the subscriber assertion checks that Main.SUBSCRIBERS contains ExcaliburItem and BanannahotdogItem. It names both classes with their full net.mcreator.isacsegnamods.item package paths, while everything else in the file uses imports. I'll import the two item classes and use their simple names. That makes the line match its neighbours and leaves the check itself alone: same classes, same containsAll.

This is part of a wider tidy-up. Other tests get the same treatment. In the GUI test, map keys become "slot" instead of "id", and the fusion test says "pieces" rather than "halves". In the screen test, a registry value becomes "holder". In the block test, DataComponents gets an import and assertEquals(null, …) becomes assertNull. I should make sure the new imports don't clash with existing names in StartTest. Nothing new needs testing, because these are renames and imports only. The existing assertions, like the item count and the menu count of 11, should pass exactly as they do now.